When a restaurant in the list has no value for its gluten, menu or veg flag, the row in the adapter shows wrong data. The error is swallowed, and the recycled view keeps the previous restaurant's contents and badges. A missing flag should count as "not set", and the row should still show this restaurant's own details and badges.

In getView the adapter builds each row inside a try block that swallows any exception. It compares the gluten, menu and veg strings by calling equals("1") on them. If one of them is null, that call throws. Everything after it in the block is skipped, so the recycled convertView comes back with the badges and drawable from whatever it showed last. The old comment even describes this as accepted behaviour. The fix is to flip each comparison to "1".equals(flag). A null then reads as not "1", and the else branches run. Those already reset visibility to GONE for the gluten and menu badges and pick the nonveg drawable for veg. I prefer this to adding null checks or defaults for each flag, because it keeps the existing rule that only the exact string "1" counts, and it needs no extra branches.

The try/catch stays in place, so any other failure still leaves a stale row. I'll update the comment to say that. It is probably worth checking whether other fields set earlier in the block can be null too. A test should bind a row with null flags over a recycled view that showed "1" flags. It should then check that the gluten and menu badges are GONE and the veg image is the nonveg drawable.